The modifier helpers in androidx.compose.foundation (background, clickable, combined clickable, hoverable, system-gesture exclusion and the rest) take and return a project-local modifier type named Modifier2. They do not use Compose's real androidx.compose.ui.Modifier. Callers that are moving to the real Compose UI and runtime types cannot chain these helpers with their own modifiers, and cannot pass Modifier.Companion, without an awkward bridge. The helpers should accept and return androidx.compose.ui.Modifier while keeping exactly the same behaviour, so the foundation layer fits the standard Compose API.

Right now every public helper in class a is typed on Modifier2. That covers a, c, b, e, d, h, g, k, f, j and i. Each one either appends an element through modifier.then(...) or wraps the modifier through dz6.composed(...). The clickable paths e, d and g also build a starting chain from Modifier2.Companion when they call e.a, and again when they fall back to a composed lambda. Behaviour does not depend on the type at all. It is only in the signatures, the local variable types, the Companion references and the import. So the problem is a type mismatch, and the logic is fine.

The sibling files are moving the same way. The composed lambdas b and c now cast their receiver to androidx.compose.ui.Modifier and their composer to androidx.compose.runtime.Composer and ComposerImpl. e.a takes and returns Modifier. The chat panel code already passes a Modifier built from Modifier.Companion into androidx.compose.foundation.a.b. If class a kept Modifier2, calls such as e.a(Modifier2.Companion, ...) and a.b(clipped, ...) would stop type-checking. The narrowest fix is to replace Modifier2 with the imported androidx.compose.ui.Modifier throughout this file. I could add an adapter that wraps one type in the other, but that would keep two modifier hierarchies alive and add a conversion at every call site. The rest of the package is dropping Modifier2 outright, so an adapter buys nothing.

Every branch must stay as it is. In e, bit 4 of defaultsMask forces enabled to true, bit 16 drops role to null, and the label is always null. In h, bit 4 forces enabled and bit 64 drops onLongClick. In f, bit 1 forces enabled and bit 2 drops the label. In i, bit 16 drops optionalHandler. The four-way choice in e, d and g also stays the same. A ViewModelFactory source goes straight into the element. A null source gets a plain element. A source with a suspendAction gets e.a followed by the element. Otherwise the code defers to the composed b or c. k still returns the modifier unchanged below API 29. a and c still pass ShapeConstants.renderer, with a passing 0L as the colour.

One edge case is the element classes themselves. BackgroundElement, ClickableElement, CombinedClickableElement, HoverableElement and ExcludeFromSystemGestureElement are assigned to Modifier variables and passed to then(). That only compiles if they now implement androidx.compose.ui.Modifier, probably through its element interface. This needs a look in their own files. The same goes for dz6.composed: it has to accept and return Modifier, or the composed fallbacks and f will not compile. I'm also not sure BrushFactory2, r05, ql4 and d72 are untouched by the wider migration, so I'll check those imports.

Other files have to move together: b and c, which also switch their group calls to startReplaceableGroup and endReplaceGroup; e; and callers such as ChatPanelsKt. Any remaining reference to Modifier2 or its Companion elsewhere in the project will break once nothing in this file uses it, so I'll search for them. I'll also take the unused Modifier2 import out of this file.

A test should confirm that each helper, given a plain Modifier, returns a chain ending in the expected element with the right fields. For c it should check the colour and the renderer shape. For e with mask bits 4 and 16 set, enabled should be true and role null. For g with a non-factory source and a non-null suspendAction, the result should be the indication chain from e.a followed by the combined element. For k, the same instance should come back on an SDK below 29.